Live-video tests against a page that has no video player never report the no-video result. Such rooms end up as a plain -330 / 330 failure instead of -1102 / 1102, so reports cannot tell "no player on the page" apart from an ordinary playback failure. The no-video case should be recorded as -1102 with status 1102 and result 330. Two related problems should be fixed at the same time. The traffic cap should apply throughout the test, not on a single tick. The manual-stop watcher should stop polling once a test has finished.

The no-video detection fails for two reasons. First, checkNoVideo injects a script that tests `v == 'undefined'`. That compares the missing element with a string, which is never true, so `noVideoTag.noVideo` never fires. The script also calls `noVideo()` with no argument, while the Java method takes a String. I will use `typeof v == 'undefined'` and pass an empty string. Second, even a working query would arrive too late. The result code calls checkNoVideo and then reads noVideoFound right away. loadUrl is asynchronous, so the flag cannot be set yet at that point.

My plan is to send the query on every KPI tick, right after checkVideoState. By the time the result is built, noVideoFound reflects earlier ticks, and the else-branch only reads the flag. Right now the JavaScript callback writes statusCode "1102" and resultCode "330" itself. That callback runs at an arbitrary moment and could overwrite codes already chosen for another outcome. Once the query runs every tick, that risk becomes real. So the callback will only set the flag, and the result branch will set "1102"/"330" next to the "-1102" delay. That keeps each code pair in one place.

The traffic cap has the same single-point problem. It is only checked inside the needConnectTest block, which runs once. I will move it out of that block so it runs on every tick. Because it now repeats, I will guard it with !stopRequested so stopSingleTask is not called again after a stop is already underway. The long division stays as it is: 1.9 MB still counts as 1, and a maxflu of 0 still turns the check off.

The manual-stop watcher only loops on isMuasulStop. After a normal finish it keeps sleeping and would later set forceStop for a test that is already over. I will add a flag that teardown4test sets, make the loop exit on it, and return before setting forceStop. The test should load a page with no video element under isManual with a short testtime. It should check that the summary row has the URL, "-1102" in column 8 and 1102 in column 15.